When a signed-in user whose stored gender is male goes through the billing page without touching the gender radio buttons, the order sends gender "f" and the stored account is changed to female. The preselected value should be kept. Unticking the company/VAT box should also really drop those fields, not keep old values.

The billing controller builds the shared params map from the form. For gender it compares genderValue, which holds the text of the last toggled radio button, with the bundle's male label. When the page opens with radioMale already selected from the stored account, no toggle fires. genderValue keeps its empty default, so the else branch sends "f" and the stored gender changes to female. I'll treat radioMale.isSelected() as sending "m" as well. I'm keeping the text comparison, because the other paths probably still depend on genderValue. I'm not relying only on the text, because the preselected state never reaches it.

A second fault is in the same method. When companyNameandVatNumberCheckbox is unchecked, VAT_NUMBER and COMPANY_NAME stay in the map, which is changed in place and published. Values from an earlier pass, or from Back, would leak into later screens. I'll remove both keys in the unchecked case.

The integration test should create the account with TT-Param-gender "m". It then edits only the city on the billing page and asserts that accounts.properties holds both city=York and gender=m. The failure message should print the file contents.